The local variable names in BatteryService's notification and command-handling code are misleading. In one notification builder, the intent sent when the resident notification is tapped is named `pendingIntent` even though it is a plain Intent. In another, the same tap intent is named `stopIntent` although it stops nothing. The activity launch uses a bare `i`. Please rename these so each name says what the intent is for. Behaviour must not change.

There are two places that build the foreground notification. Both call createCommandIntent(this, 9) and wrap the result in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. In the first, the Intent is called `pendingIntent`, which invites confusion with the `pend` PendingIntent right next to it. In the second, the same command-9 intent is called `stopIntent`. The comment says tapping the resident notification sends command 9 back to the service, and the command 9 handler opens MainV2Activity when foregroundState != 1. So "stop" is simply wrong. I'll use `tapIntent` in both places so the two builders read the same. Inside the switch that handles command 9, the activity Intent `i` becomes `mainIntent`. That case also sets the from_notification extra and FLAG_ACTIVITY_NEW_TASK and then goes through safeStartActivity.

This is only a rename. I could pull the duplicated tap-intent construction into a helper, but that changes more surface than needed, so I'm keeping it to names. Each variable is local to its own block, so the new names can't clash with anything else in scope. No other code refers to them. The rename leaves this as it was: the content intent still carries command 9, and tapping still launches MainV2Activity with from_notification set to true.